Callers of ErrorLoadingCard and ErrorLoadingSheet use a different argument name for the same thing from screen to screen. Each call site invents its own names for the retry callback, the no-data error, the title and the border option. That makes the error cards hard to use and easy to get wrong. One consistent set of parameter names is wanted everywhere.

In this tile, DeviceDiscoveredTile passes retryAction to ErrorLoadingCard for the error state. DeviceDiscoveredView, when the list is empty, passes errorViewType with Constant.NoDataError.NoDataCard and showRetryButton = false. Other call sites pass the same concepts under other names: onRetryClick, onReloadTap, onRefresh, noDataError, errorMsg, infoText, widgetTitle, borderRequire. The card's signature is being settled on four names: title, onClick, errorCardData and isBorderRequired. Every call site has to follow. ErrorLoadingSheet callers also move to onClick.

Here I rename retryAction to onClick and errorViewType to errorCardData. I also drop the explicit showRetryButton = false. No other call site of the no-data card passes a retry flag. Before I drop it, I still need to confirm in the new signature that passing errorCardData keeps the retry button hidden. I have not confirmed that yet. A test should pin down two things. The empty-list path renders the no-data card with no retry button. The error path calls retryAction when the card is clicked.